The binge-history row holder's bindData, like the other drama view holders and adapters, uses meaningless parameter names (o, i, i1), so it's unclear which int is the position and which is the page size. Rename them so the binding code reads clearly and consistently.

In SDA_BingHistoryViewHolder, bindData takes the bean as o and two ints as i and i1. It loads o.dramaCover through ImageLoader, with the default work cover as placeholder, and sets titleView from o.dramaName. The ints aren't used here. Their names hide what they mean, which is worse in the follow adapter, where the first int is captured for the click callback. I'll rename them to bean, position and pageSize. That matches how the adapters already pass them along: bindHolder forwards its own two ints directly.

This is a rename only. The override signature keeps the same types and order, so behavior doesn't change. The same rename has to go through the sibling holders and the adapters (getLayoutId and createHolder get viewType, and bindHolder gets position and pageSize), so the naming stays consistent. No new test is needed. Building the project and checking that covers and titles still render is enough.